On the settings screen, two things go wrong with the avatar. Cancelling the camera from the photo choice still goes on to the crop step, with no picture to crop. A photo picked from the album and cropped is uploaded and saved as the member's head logo, but the round avatar on the screen keeps its old image until the user comes back. A cancelled camera should do nothing further. A newly uploaded avatar should show on the settings page right away, taken from the image loader's cache. Users expect their new picture at once and no empty crop step.

SettingActivity opens a choice dialog from setting_img_ishow. Its camera button (resume_paizhao) starts the camera, and its album button (resume_xiangce) starts a picker. The returned image goes to a cropper, and the cropped result is uploaded. The existing test only follows the album path. It checks that the file lands in the store and that AntsApplication.currentUser.getHeadLogo() equals the new URL. Nothing checks the round avatar view, setting_image_touxiang. Nothing checks what happens when the camera result comes back cancelled either. The résumé screen uses the same camera dialog and probably has the same issue, so its test gets the same cancel check.

The result handler probably starts the crop without looking at the result code. On RESULT_CANCELED it should return before launching any activity. After a successful upload, the activity should do more than set the head logo. It should load the new URL into the RoundImageView through its default image loader, so the view shows the same cached bitmap the loader holds. I prefer going through the loader to setting the local cropped bitmap on the view directly. The loader keeps one cache for the URL, and other screens that load the same head logo will then agree with this one. The test reaches the loader through setting.getDefaultImageLoader() and its getCached(url, true), so the activity has to expose that.

The case to watch is a cancel that comes back with a null data intent. The handler must not read the intent before it has checked the result code. The image loading is asynchronous, so the test cannot assert the drawable straight away.

In the existing album test, before that flow, I open the dialog, press the camera button and take the started intent. I feed it back as RESULT_CANCELED with null data and assert that no next activity was started. After the crop result comes back, I keep the head logo assertion. Then I wait, up to 10000 ms, until the avatar's drawable is a BitmapDrawable whose bitmap is identical to the loader's cached bitmap for the URL. That checks that the view really shows the uploaded image, not merely some image.